The firmware downgrader screen still reaches the connected device through a getter-style call to the base Bluetooth fragment. That is inconsistent with how the base class is meant to be used now. It should use the fragment's device property in the same way as the rest of the Bluetooth fragments, with no change to its behavior.

In onResume, in the delayed coroutine that asks for update status, and in the version-click handler, PBDowngraderFragment calls getDevice() on OrbitBluetoothFragment. Each call is null-checked before it registers the message listener, sends sendGetUpdateStatus, or checks canGetUpdateProgress together with isConnected. The base fragment probably exposes the device as a Kotlin property now, possibly alongside other changes. Either way, the idiomatic form is to read device?.let directly. I am keeping every null-safe let block exactly as it is, so a missing device still skips the listener registration and the status query.

The delayed GlobalScope block reads the device again after the 500 ms delay rather than capturing it early, so it still sees the current value. I need to check whether the base class still has a getDevice() accessor or a custom getter, and whether other fragments have to change as well. A test should confirm two things: with no device, onResume registers nothing, and with a connected device, the status request is still sent.